The private accessor in the SNS report screen that reads the "uid" intent extra is named getUserId_2, which is unclear and gives no hint of its meaning. It should carry a plain name matching the "uid" key it reads. That keeps it readable and consistent with the same accessor in the SNS new-message screen.

In SnsReportActivity, getUserId_2 returns the "uid" int extra as a String, defaulting to -1. Its only use I know of is the submit call for a report, alongside getCid and getMid. The suffixed name is unclear, and nothing distinguishes it from a first variant. SnsNewMsgActivity has a same-named private method that I'm also renaming to getUid, so the two screens stay consistent. The new name follows the neighbouring getCid and getMid, and it reads as what it is: the value of the "uid" extra.

This is a pure rename of a private method. Behaviour, the return type and the -1 default all stay the same, so no external caller can break. I'll update the one call in the submit path and check that nothing else in the class still refers to the old name. A compile is the real check here. If a test exists, it should confirm that the submitted uid still matches the intent extra, or "-1" when the extra is absent.